The SDK cannot check whether the logged-in user's session is still valid. The game should learn when the user has become invalid, so it can respond, and it should get an exit callback when the check itself fails. Without this, invalid sessions go unnoticed.

AntiCheckPresenter holds an IAntiView, implements IAntiPresenter and has a model of type AntiCheckModel, but nothing on it ever starts a request. There is no path that asks the server whether the stored user state is still alive. The new UserManager singleton is meant to own that check and report to a UserListener. So I am retargeting this presenter so its view is UserManager, it implements IBasePresenter, and it gains a checkUser method. Anti-addiction flows stay in AntiManager and AntiPresenter, which keep using IAntiView, so retyping this presenter should not disturb them. I still need to confirm nothing else constructs AntiCheckPresenter with an IAntiView.

The request parameters are built from SharedDataUtil.getUserState() split on "|". That step can throw JSONException, so checkUser catches it and sends it to a new CheckUserCallback's loadFailure with code -1. That way a bad build still reaches onCheckUserFailed, and the listener then receives onGameExit rather than nothing. model.requestCheckUser and CheckUserCallback need to exist alongside this. A test should check two things: a false alive result calls onUserStatusError, and a JSONException produces a failure with code -1.